Some field types break when they are unset or copied. An unset date field fails when asked for its XML form instead of giving an empty string. An unset enumeration field, such as a colour, cannot be compared or hashed. Cloned date and date-time fields should also keep the same value as the originals. An unset field should read as empty everywhere, so these types behave like other fields.

In DateProperty, xmlFormat passes getValue() straight to SimpleDateFormat.format, so an unset date fails there. DateProperty has no getAsText of its own. The toString comment says equals and hashCode use getAsText and compare the Date's own text form. setAsText, however, parses the view format. So anything that copies a field through its text, probably including clone, cannot read back what it wrote. I want DateProperty's getAsText to write the view format, using getViewFormatString, so the text survives a round trip through setAsText. If DateTimeProperty builds on DateProperty, as its test suggests, its own view format would give times such as "05-03-2001 14:07:09". One side effect: equality now compares view format text, so two dates that differ only below that format's precision will compare equal. I'll fix the toString comment to say so.

For unset values I return "", matching what toString already does. Enumeration getAsText returns code, which is null when unset, so equals and hashCode fail. Returning "" fixes both. Tests should check that a cloned date or date-time keeps its internalValue, that an unset DateProperty's xmlFormat is "", and that an unset Colour is not equal to a set one and hashes the same as another unset Colour.